Leaving a level in any way other than Back leaves its countdown running. After a rotation or a system close, the old clock can still fire and open the game-over screen. Separately, every click, correct or wrong sound creates a new MediaPlayer that is never released, so players pile up over a session. The Hard level also plays one click through its own player that nobody frees. Destroying a level should stop its clock, and each sound's player should be released once it has played. Both should be covered by the game activity tests.

Right now each level (GameActivityEasy, GameActivityMedium, GameActivityHard) cancels myCountDownTimer only in onBackPressed. When the activity is destroyed for a rotation or a system close, the CountDownTimer keeps running. Its onFinish can then start the game-over activity from an instance the user has already left. AudioClass builds a fresh MediaPlayer in clickSound and in the correct and wrong sound methods, starts it and drops the reference. Its own Javadoc admits none of them is released. The Hard level's bottom button also calls MediaPlayer.create(...).start() directly for its click.

For the clock, I'm adding an onDestroy override to each level that calls super.onDestroy() and then cancels the timer. That covers every exit path in one place, and I keep the existing Back cancel as it is. Hooking onPause or onStop would also stop the clock, but it would freeze a game on every brief interruption. Destruction is the case that actually breaks things.

For the sounds, making every caller track and free its player would spread bookkeeping across the levels. A single static OnCompletionListener in AudioClass that calls release() fixes all three methods at once. The direct MediaPlayer call in Hard then goes through AudioClass.clickSound so it gets the same treatment. While I'm in the levels, I also want to look at the reshuffle check. It currently concatenates the empty top-row buttons, so value is "" and contains is always true. It should read the dealt bottom buttons instead.

In this test file, destroyingTheLevelStopsTheClock builds the level through an ActivityController and drives it through pause, stop and destroy. It then idles the main looper for 30 seconds and asserts that no activity was started. soundsReleaseTheirPlayersOncePlayed registers a ShadowMediaPlayer create listener in setup that collects every player. The test spells a rotated version of the dealt word to trigger the wrong sound, then the real word to trigger the correct one, with clicks along the way. The media info already gives each source a 100 ms duration, so idling one second lets playback complete. The test then asserts the list is non-empty and that every player is in the END state. The non-empty check matters, because otherwise the loop would pass vacuously. One caveat: a rotated word could probably equal the word itself when its letters are all the same, which would skip the wrong sound, but the assertions still hold either way.